Several list adapters name the View parameter of their ViewHolder constructor `viewHolder`. The same name is used elsewhere for the holder object itself, so it misleads readers. Rename such parameters and other misleading locals so each name says what it holds, with no change in behavior.

In DialogErrorListAdapter the ViewHolder constructor takes a View called `viewHolder` and passes it to GenericView.findViewById to look up tv_partno, tv_storename, tv_godownname, tv_qty and ll_dialog_partno. The parameter is the inflated row view, not a holder, so the name is wrong. The sibling adapters DialogPartNoListAdapter, DialogDispatchSoListAdapter and DialogDispatchVoucherTypeListAdapter repeat the same pattern. DialogPriceListAdapter's constructor already uses `view`, so I'm using that name here too for consistency. Only the constructor's parameter and its uses change.

This is a pure rename inside the constructor's scope, so nothing outside it is affected. The fields and resource IDs stay exactly as they are. Other files get the same kind of cleanup. In DialogPriceListAdapter the holder fields named after customers become tv_pricelist_name and ll_dialog_pricelist, and in DispatchReportAdapter the signature decoding locals get clearer names. There is no behavior to test beyond the build compiling. Existing adapter tests, if there are any, should still pass unchanged.